On the university recommendation list, tapping an entry after the list has been refreshed with new data can open the wrong university, or even crash, because the click resolves against the old data. Taps should always open the university that is actually displayed at that position.

The click listener reads the university code with `list.get(position)`. The old comment on it says this is the method's list parameter, which can differ from what the adapter holds once `refresh` has replaced the adapter. `refresh` builds a new `ChooseAcademyAdapter` around the list passed in, but its doc says the field `list` is not updated. So after a refresh the screen shows one list while any lookup through the stale reference uses another. A tapped position can then map to a different university, or run past the end of a shorter list.

The simplest fix is to keep the field in step by assigning `this.list = list` in `refresh`, and to update the doc to say so. Every path that reads the field then agrees on one list. I should still check that the listener on the new adapter reads the field rather than a captured local, since binding it may happen elsewhere. A test should refresh with a shorter or reordered list, tap a row, and check which university code ends up in `AppData.universityCode`.